The internal location callbacks are built on project-local copies of the task, status-callback and task-result helpers rather than the standard Play services ones. Tasks they complete should interoperate with the standard Tasks API, so the local helper layer can be dropped.

Right now StatusCallbackForTask extends the local StatusCallback.Stub. Its onResult passes the status, the stored value and a local TaskCompletionSource to TaskResults.completeWithResult, and that helper picks between success and failure. Sibling classes such as LocationStatusTask and ResultStub follow the same pattern. Because the TaskCompletionSource type is local, these callbacks cannot complete a standard Task. I am switching the base class to IStatusCallback.Stub, the completion source to com.google.android.gms.tasks.TaskCompletionSource, and the helper to TaskUtil.setResultOrApiException. That is the library's own result-or-exception path, and it probably matches what completeWithResult did.

Every caller that builds these stubs must now pass the standard TaskCompletionSource. One sibling still imports the local TaskResults, so whether it can keep using it needs a look. The binder interface descriptor may differ between the two stub bases, so that needs checking too. A test should pin down two cases: a success status resolves the task with the stored value, including null, and a failure status fails it with an ApiException carrying that status.